In DetailActivity, the two parsed JSON arrays that feed the step and product strips are named `jsonArray` and `array`. Those names don't say which strip each one fills, so it is easy to mix them up. I want names that make the pairing obvious, with behavior left exactly as it is.

When `detail` is non-null, this block parses `detail.getSteps()` into one array and `detail.getProduct()` into another. Each array that comes back non-null is passed to `addViewToHorizontalScrollView`: the steps go to `layoutStep` and the products go to `layoutInfo`. The comment above the block says it runs on both focus gain and loss, and that a strip whose array parses to null is left untouched. The generic names mean a reader has to trace each array back to its getter to confirm which layout it fills.

I'll rename the locals to `steps` and `products` so the strip each one fills is clear where it is used. I'm not pulling the repeated parse-and-add into a helper, because that is a wider change than this block needs. The parse calls, null checks, target layouts and the order of the two calls stay the same, so the comment still holds. Because nothing behavioral changes, no new test is needed. A check that steps land in `layoutStep` and products in `layoutInfo` would still pass unchanged.